The ad-showing methods in the F31 channel cast the result of each ad's load() back to the type the ad already has before calling show(). The interstitial method also calls its ad object "splash", which looks like copy-paste and misleads anyone reading it. Please tidy these three methods so they read plainly, without changing what any ad does.

Each of the splash, interstitial and reward methods builds a Qumeng ad, sets its callback, then writes something like ((QumengSplashAd) splash.load()).show(). The cast only makes sense if load() returns a base type. Since nothing else changes alongside this, I am counting on load() already returning the concrete ad type, probably through a self-typed generic in the ad base class, much like BaseAdChannel<F31>. I still need to check that signature for all three of QumengSplashAd, QumengInterstitialAd and QumengRewardAd before I drop the casts. If any of them returns a wider type, the plain chain will not compile.

The other fix is renaming the interstitial local from splash to interstitial. The casts and the rename are purely local, so behaviour stays the same: load() is still called before show() on the same object, and the callback is still set before loading. No existing test needs to change. A compile check is the main proof, with one quick run of each ad type to confirm show() is still reached after load().